When the Polus biome loads, the mod's extra mob spawns are appended in an order that differs from the order of its own spawn list. Monster and creature entries such as big_boi, imposter_3, imposter_4 and imposter_5 end up swapped. Spawns added on top of a biome should follow the order in which the mod defines them, so that the resulting biome data is predictable and the test can pin it down.

The test loads the Polus biome, reads its spawners for MONSTER and CREATURE, and expects exact orderings. Today the monster list is expected as bat, then imposter_3, then big_boi. In the creature list, positions 12 and 13 are expected as imposter_5 and then imposter_4. Those are probably reversed compared with how the mod declares its Polus spawns. That would mean the code that appends entries during biome loading walks its source collection in reverse, or takes it from a structure that does not keep insertion order. I plan to make that code append in declaration order and keep the existing vanilla entries, such as the bat, at the front, rather than sort entries by name or weight. Sorting would only happen to match here and would hide the real order. I still need to check the spawn-adding code in the other files.

With that fix, the test should expect bat, big_boi, imposter_3 for monsters and imposter_4, imposter_5 in the last two creature slots. The creature count stays at 14. The vegetation check comes after the spawn checks. I'm not sure whether the same reversal affects the features list, so that needs a look too.